The dashboard test's helpers for signing in, opening the dashboard and finding a task row by its title can only be used from inside their own package. Tests in other packages need the same setup and should reuse these helpers rather than copy them.

DashboardTest has two static helpers with package-private access. openDashboard signs in through SignedInSession, builds DashboardActivity with Robolectric using the dashboard intent, and works around RecyclerView 1.3's pool calling core-ktx's ViewKt. row walks the children of taskRecyclerView and matches text_task_item_title against a title. A test in another package cannot call either one. Copying them would also mean copying that RecyclerView workaround, and the copies could drift apart. The simplest fix is to make both methods public. DashboardTest itself is already a public class, so nothing else is needed for access.

Moving the helpers into a separate fixture class would be tidier, but it is a larger change for no real gain yet. The method signatures and behaviour stay the same, so existing callers are unaffected. The new callers in other test packages are where this gets exercised. Those tests should open the dashboard through openDashboard and find a row with row, which shows the helpers work from outside the package.